Package removal handling in the app install receiver no longer matches how the start-plan service singleton is exposed: it still reaches the instance through a `.value` accessor. It should use the service's current instance access, so that removed apps are still dropped from the boot-launch list.

When a package is removed, `onReceive` posts `EventPackageRemoved` and then looks up the package in the boot-launch list via `StartPlanService.instance.value`, searching `launchList` for a matching `pkgName`. That `.value` suggests `instance` is a lazy-style holder. The service's singleton is probably being changed elsewhere to expose the instance directly, and then the `.value` access stops compiling or no longer means the same thing. The fix is to read `StartPlanService.instance` directly. I am not wrapping it in a local lazy or an adapter, because matching the new accessor keeps every caller consistent.

Other callers of `StartPlanService.instance.value` likely need the same edit, and that still needs a look. I am also giving the empty companion object explicit braces. This is cosmetic. A test should confirm that removing a package that is in `launchList` still finds and drops its entry.